Activities started by the catalog tests are not reliably shut down when a test ends. Only the product screens that CatalogBrowsingTest opens are paused and stopped, and even those are never destroyed. The splash screen, the main screen, the search screen and any screen reached by following an intent stay alive. Their pages can keep polling into the next test and make results depend on test order. Every activity any test starts should be closed at the end of that test. The breadcrumb behaviour on the product screen also needs coverage.

Today CatalogBrowsingTest tracks its own list of ActivityControllers. Its open helper builds FrameworkFragment through Robolectric.buildActivity, adds the controller to that list, and an @After method calls pause().stop() on each entry. Nothing else is tracked. SearchFragmentActivity in the search test, the SplashFragment and TabViewItemsFragment that startApp and follow create in Harness, and the activities other test classes build directly are all left running. Even the tracked screens are only stopped, not destroyed, so anything those activities tear down only on destroy is never released. That is probably why polling can carry over from one test to the next.

The fix belongs in Harness, because every test class builds its activities through it or beside it. I will add a build(Class, Intent) helper there, plus an overload without an intent. It wraps Robolectric.buildActivity and records the controller in a list. A single @After then calls close() on each controller and clears the list. close() takes the activity through the rest of its lifecycle, so no screen outlives its test. follow and startApp switch to build. CatalogBrowsingTest drops its private list and its @After, and open and the search test call build instead. The other test classes that call Robolectric.buildActivity directly move to build as well, for example the bare Activity in ProductPageTest.

One edge case is that the list has to be static, because build, follow and startApp are static helpers. That is only safe because closeStarted clears the list after closing everything. Another is that some activities will already have finished, such as a screen that closes itself after an order is sent. close() has to cope with those. I expect Robolectric's controller to handle it, but I want to confirm. The Harness @After methods also run alongside stopServer, and the order between them does not matter here.

With teardown made reliable, I can extend the image-gallery test in CatalogBrowsingTest. Clicking the first breadcrumb child in view_table_linearLayout should bring back the grid, still listing the three titles of category 31, and should leave the breadcrumb empty, so the crumbs go away together with the pages.